The list adapter field in DiaryFragment is named mDriverAppRecyclerViewAdapterAdapter, with "Adapter" written twice. The public getter, getDriverAppRecyclerViewAdapter, already uses the correct name, so the field is out of step with its own accessor. The doubled suffix makes the code harder to read and search, and it invites the same stutter to spread into new code. The field should carry the name its getter implies, and every use inside the fragment should follow. Nothing the fragment does should change: adapter setup, click and long-click handling, and row updates must behave exactly as before.

The fragment keeps two adapters as fields. One is mDateControlRecyclerViewAdapter. The other, the diary list adapter, is declared as mDriverAppRecyclerViewAdapterAdapter. That field is set when the view is built, in one of two branches. When itemCount is greater than zero it is built from items. Otherwise it is built from emptyRows, so that setRows and click lookups always have an adapter. Each branch calls setCallback(this) and attaches the adapter to diaryRecyclerView. The item click listener reads rows through the field in onItemClick and onItemLongClick, on purpose, so clicks follow later setRows calls. setRows calls setRows and then notifyDataSetChanged on the field. The public getter getDriverAppRecyclerViewAdapter returns it.

The only problem is the name. The doubled "Adapter" is a typo, and the getter shows the intended name. The fix is to rename the field to mDriverAppRecyclerViewAdapter everywhere it appears in this class. I considered leaving the field alone, since the getter hides it from callers. But the stutter appears in every internal use, and a private rename costs little. Renaming the getter is not in scope, because it is already correct and changing it would reach into other files.

Because the field is private, the rename should not reach beyond this file. Other classes should get the adapter through getDriverAppRecyclerViewAdapter, which keeps its name and return type. I still need to check for reflection or string-based lookups that use the old field name, and for any subclass or test that reaches into the field. I don't expect either, but a quick search settles it. There must be no leftover reference to the old name, and the compiler will catch any I miss in this file.

On edge cases, the semantics must stay exactly as they are. The click handlers must still read the field at click time and not a captured local. If they didn't, a later setRows replacing the data would make clicks return stale rows. The empty-data branch must still assign a real adapter, so that setRows never hits a null field. Both branches keep their order: construct, set the callback, attach. The date adapter and its dateCount logic are untouched.

Tests do not need new behaviour checks, since nothing functional changes. Existing tests should still pass. If there is a fragment test, it should pin down three things: getDriverAppRecyclerViewAdapter returns the adapter attached to the diary RecyclerView; after setRows, a click at a position reports the new row to listFragmentPressed; and with no items, the adapter is non-null and shows the empty rows. Those checks would catch a missed reference or a branch that stopped assigning the field.